The SOAP logging handler always builds its own plain masker, so it ignores whatever masker the application configures. Per-tag masking rules, such as a card number that keeps its last digits, never reach the logged messages. The handler should use the configured masker when it is wired by injection and keep working standalone.

Today LoggingHandler sets its soapLoggingMasker field to a new SoapLoggingMasker and nothing ever replaces it. SoapLoggingMasker is gaining an injected tag-masker map that it only consults when that map is non-null, so a masker the handler builds itself never applies those rules. The handlers now come from injection through a resolver that hands the bound chain to each port, which gives me a place to wire the masker in. I'll put @Inject and @Named("isv.cjl.payment.soapLoggingMasker") on the existing field rather than add a constructor or setter. I'll also keep the new SoapLoggingMasker() initializer, so a handler created by plain new still masks the fixed field list. When members are injected, field injection overwrites that default after construction.

The binding named isv.cjl.payment.soapLoggingMasker still has to be declared in the module configuration, probably as an injected SoapLoggingMasker. Otherwise injection fails instead of falling back to the default. A test should check both paths. An injected handler should log a card number masked by its tag masker. A handler made with new should still mask the listed fields with asterisks.